The registration form is too thin. It hard-codes the partner, group, language and country in its field request. Its only check is whether required fields are empty, so a malformed email, phone, name, post code, promo code, underage birth date or mismatched repeat password goes straight to the backend. It shows no password requirements. Typed text is lost when the screen is recreated. The screen model also signs the user in itself. Wanted: fields loaded with the app's real request settings, per-field error messages, password requirements shown and checked before submitting, typed values that survive recreation, and a result that is the new account's credentials.

Right now `RegistrationViewModel` receives the registration type and talks to `RegistrationFieldsApi` and `RegistrationApi` directly. The field request uses the constants PARTNER 1, GROUP 0, LANGUAGE "en", WHENCE 22 and a country id of 0, so every install asks for the same field set no matter where it runs. `register()` marks required fields whose value is blank and nothing else. It posts the values keyed by field name with an empty advertising id. Then it calls `AuthLoginUseCase` with the returned user id and password, so the screen model both registers and signs in. Errors come from `it.message` or the response's error string. Nothing else writes to the user-visible error.

The cause is that the screen model is wired straight to the raw APIs, with no domain layer in between. I want the fetch and submit to go through domain use cases and scenarios. `RegistrationFieldsUseCase` takes the type from `RegistrationTypeUseCase` and reads partner, group, language and country from the settings use case. `RegistrationPasswordUseCase` supplies the requirements and the backend check. The full-registration scenario turns the submit into `AuthCredentials`. The view model then only holds `UiState`: fields, a per-field error map, password requirements, loading, a general error, and credentials. Signing in with those credentials moves to the fragment, which now gets `AuthLoginUseCase` itself. The constructor takes the large dependency set the DI component provides, although this form only uses part of it for now.

On submit, the errors are the union of two sets. The first is the required-but-empty fields from `preRegisterValidationFieldsScenario`, each mapped to the `registration_field_required` string. The second is format errors for filled values. Each type has a validator: email, phone, first and middle name, last and second last name, address, post code, passport number and promo code. A bad date gets the age message. The repeat password is compared against `values[PASSWORD]` through `passwordValidator.isRepeatValid`. The two sets never collide, because one covers blank values and the other non-blank ones. I only keep format errors for types that the loaded fields actually contain. I also skip types that already carry an error. That works because `onValueChanged` clears a field's error as soon as it is edited.

I considered checking the password locally and decided against it. The requirements text comes from the backend and is only fetched if a PASSWORD field exists. So before registering I call `unmetRequirement`, and if the backend names one, I put it under the password field and stop.

Other details to handle. The request is built from every loaded field, and an untyped value goes in as an empty string. Loading fields and requirements, and the registration itself, run on `coroutineDispatchers.io`. Failures go through `errorHandler.handleError`, which sets the general error, and loading is reset after the block. Text values are also fed to `RegistrationFieldHandler` on the saved state handle, so they survive recreation. The fragment needs to switch to `RegistrationFieldType`, read `getUiState()`, call `onValueChanged` and `onRegisterClicked`, and show each error under its field. It also needs to build the view model through the new component, using `createSavedStateHandle`.

Tests should pin down several things. Empty required fields get the required message. A malformed email gets the format message and not the required one. Editing a field clears its error. A repeat password that differs gets `registration_passwords_differ`. An unmet backend password requirement blocks registration and appears under PASSWORD. Requirements load only when a PASSWORD field exists. A successful submit puts the credentials in state and clears loading, and a thrown error ends up in `error`.